`Util.getDistance` returns the great-circle distance between two latitude/longitude points in metres. Callers need the result in kilometres, so the function should return kilometres directly, and its documentation should say so.

Right now `getDistance` turns both latitudes into radians and computes the haversine-style half-chord terms `a` and `b`. It then multiplies `2 * asin(...)` by 6378137.0, the equatorial radius in metres, so the value comes out in metres, as the Javadoc says. The need is for kilometres. The simplest fix that keeps the formula whole is to change the radius constant to 6378.137. That gives the same number divided by 1000, with no extra division step and no change to the trigonometry. I also update the comment to say 千米 so the unit matches.

Every existing caller that treats the result as metres will now be off by a factor of 1000. I need to check each caller of `getDistance`, including any formatting or threshold comparisons, and probably adjust them. A test should pin that identical points give 0. It should also check that two known coordinates give the expected kilometre value within a small tolerance, for example one degree of longitude along the equator coming out near 111.3.